When a RefundMessage is serialized to JSON, its pic_urls field comes out malformed. The list of picture URL entities is handed straight to the JSON builder instead of being written in the nested shape the rest of the API uses. The output should be a `pic_urls` object holding a `pic_url` array of serialized entries, so it can be parsed back correctly.

In toJson, RefundMessage puts each field into a JSONObject. For pic_urls it passes the raw PicUrls collection to jb.put. The collection holds TaobaoEntity items, so the JSON library will not serialize them as their own JSON. The result is probably an array of toString values or something opaque. It also lacks the wrapper level that Taobao responses use for lists, where pic_urls is an object whose pic_url key holds the array.

I'll build a JSONArray by turning each element into JSON through its own toJson, parsing that into a JSONObject, and wrapping the array under "pic_url". This matches how the response nests the list, so whatever parses this class's JSON back probably expects that shape; that still needs a look. When PicUrls is null I skip the key entirely, which matches the existing note that put drops null fields. A test should round-trip a message with two pic URLs and check the nested structure, and also check that a null list leaves out the key.